The FriendItemBindingImpl constructors declare their binding component parameter as `d.m.e_2`, an unclear type that matches nothing the data binding library provides. Callers passing a standard data binding component cannot use these constructors. They should take the library's own component type, so the binding compiles and interoperates.

Both FriendItemBindingImpl constructors take a `d.m.e_2` as the binding component. The two-argument one forwards it to `mapBindings` with two slots, and the three-argument one forwards it to the super constructor together with the SuperTextView at slot 1. Nothing in this class uses the parameter beyond passing it along, so its declared type only matters for matching what `mapBindings`, the superclass and callers expect. The other binding classes are moving to `androidx.databinding.DataBindingComponent` in the same way, so doing the same here keeps them consistent.

The fix is to import DataBindingComponent and switch both signatures to it, leaving the slot count and the casts alone. I still need to confirm that the FriendItemBinding super constructor and `mapBindings` accept DataBindingComponent. I also need to check whether any caller still refers to `d.m.e_2`. A build is the main check. A small inflation test could confirm that the friend text view is bound from slot 1.